The media-viewer click path in ActionClickListener2 serializes its media list through `h_2.c`, whose name says nothing about what it does. The same unclear helpers appear across the app. The call should use the library's readable JSON API so readers can see it produces the JSON string passed to ImageVideoViewerDialogFragment.

When a media item is clicked, ActionClickListener2 wraps the single mediaInfoEntity in a list and turns it into a string with `h_2.c(mediaList)`. It then builds an ImageVideoViewerDialogFragment with the adapter's context and a Bundle. The name `h_2` is unclear. The same pattern shows up in other places, such as the unlock-message sender, WebPage and the hunt observer. There it is being switched to `GsonUtils.toJson`, which is the readable blankj utility for object-to-JSON. So this listener should follow suit and stop importing `h_2`.

I only swap the import and the one call. The list construction, the context cast and the fragment setup stay as they are. The string format has to stay identical, because the viewer probably parses it back from the bundle, and that parsing still needs a look. A test should check that the bundled string for a single-item list is valid JSON. It should also check that it deserializes back to the same media entry. Other files switch their serialization calls the same way.